After adding a new loyalty card and coming back with a successful result, the loyalty cards list stays invisible, so the screen looks blank while the cards reload. The scroll view should be visible again whenever the user returns from the new-card screen, whatever the result.

After starting the new-card activity, the code hides `scrollView` with `View.INVISIBLE`. In `onActivityResult`, only the non-`RESULT_OK` branch makes it visible again. On `RESULT_OK`, the code calls `setLoadingViews(true)` and `doGetLoyaltyCardsCommunication()` but never restores the view. Unless the loading or response path happens to reset the visibility, and I still need to check that, the list stays hidden after a successful add. The comment next to the hide says the view comes back only when the result is not OK, which matches this bug.

The smallest fix is to set `scrollView` to `VISIBLE` in the `RESULT_OK` branch before loading starts, so both branches restore it. I could move a single visibility call above the `if`, but adding it to the branch leaves the else path as it is. I also need to update the comment so it says the view is restored for any result. A test should check that `scrollView` is `VISIBLE` after returning with `RESULT_OK`, and also after returning with a cancelled result.